Pages built on the shared fragment base have no simple place to set up their views with the saved state, no hook that runs each time the page comes back to the front, and no direct way to get the hosting activity. Subclasses need these so page setup stays consistent.

Right now BaseFragment's onViewCreated(View, Bundle) checks the view for null, calls beforeInitView, and calls initView only when viewCreated is set. onResume calls super, then notifies a ResultCallback listener if one is held through listenerRef. A subclass that wants its own setup with the saved bundle has to override the two-argument onViewCreated and remember to call super. A subclass that wants work on every return to the foreground has to override onResume in the same way.

I'll add an overload, onViewCreated(Bundle), that runs before beforeInitView, plus onResumeView, called right after super.onResume and before the listener is notified. Both are empty by default, so current pages behave as before. getHostActivity simply returns requireActivity(), which throws if the page is detached. I'm assuming callers only use it while the page is attached.

Subclasses that now override onResume or the two-argument onViewCreated still need a look to avoid doing the same work twice. A test should check that the hooks are called once each, and in this order: the bundle hook before beforeInitView, and onResumeView before onFragmentActive.